The shared activity base class and the pull-to-refresh widgets have had their API reorganised. The old helper methods and the old refresh-state holder are gone, so the nearby-location search screen no longer compiles. It needs to use the current calls again, keeping its window setup, toolbar styling and "loading" footer behaviour unchanged, so it builds alongside the other screens that are being moved over.

In onCreate, the search screen calls initWindow() and passes getToolbar() to SnsHelper.initToolbar. When a search starts, it shows footerView and hides emptyText. It then sets the footer to PullToRefreshStates.State.REFRESHING and sends GeocodeFacade.sendLocationMessage with the trimmed query. The other activities that change together with this one all show the same mapping. getToolbar() becomes releaseViews(), which is probably now the accessor that hands back the toolbar. The state enum lives under ILoadingLayout.State. The window-setup calls are split: screens that used initActionBar() move to setWindowFlag(), while FriendQuanShareToActivity, which used initWindow() like this screen does, moves to setDefaultStatusBar(). I follow that sibling, because it is the closest match.

Some of the new names, such as releaseViews, are unclear for what they do. I still use them rather than adding local wrappers, so this screen stays consistent with the rest. The imports need updating: PullToRefreshStates goes and ILoadingLayout comes in. Nothing else in this file appears to touch the renamed members, but any remaining base-class calls still need a look. A test should check two things: the toolbar still gets the SNS styling, and a search still puts the footer into its refreshing state before the geocode request goes out.